Two comments in PrayerFragment refer to lifecycle callbacks by unclear names, P() and Z(), which do not say what they are. Anyone reading the notes on when `binding` is valid, or on why the location status update runs twice, cannot follow them. The comments should name the real lifecycle callbacks so the constraints are clear.

The Javadoc on `binding` says it is null before onCreateView and again "after P()". A comment in the onCreateView setup says "Z() repeats" the `updateLocationStatus(activity.locationEnabled, activity.locationStatus)` call. P and Z are unclear names. From what each comment describes, P() is probably the callback where the binding is released, which is onDestroyView. Z() is probably where the status is refreshed again after the first layout, which is onResume. I should check both against the fragment's overrides before I rename them in the prose. The wording matters because the comment is the only note that updateLocationStatus and setPortalForCountry must run only while `binding` is set.

This is a comment-only change. No behaviour moves, so there is nothing for a test to check. I leave the setPortalForCountry note about `portalUrl` as it is. I keep "onCreateView" at the start of the sentence, shorten "before that runs" to "before that", and reword the end to "onDestroyView".